The in-app web view keeps every http or https link inside the app, even when it points to a different site than the page being shown. Only links on the current page's own site should stay in the view. Links to other sites should not load in the app's page.

Right now shouldOverrideUrlLoading in WebViewActivity only checks the scheme of the requested URL. Any http or https link goes to view.loadUrl and returns true, so navigation never leaves the web view, whatever the target site. I want to keep that path only when the link's host matches the host of view.getUrl(). Everything else falls through to the handling that already follows the check, which I still need to confirm opens the link outside. GeneralWebViewActivity gets a similar host check, but it also accepts the screen's own starting URL, so each screen sets its own rule.

I compare hosts with TextUtils.equals so that a null host on either side doesn't throw. If view.getUrl() is null, for example before anything has loaded, I skip in-view loading rather than guessing. The match is exact, so a subdomain counts as a different site. A test should check three cases: a same-host link loads in the view, a cross-host link takes the fallback, and a null current URL does not reach loadUrl.